The captured-value fields in the vertical view effect and reducer lambdas carry names that mislead. `$pose` holds a point cloud, `$state` holds a selection state, `$config` holds a lock state, and `$value` holds the three-dimension flag. Readers have to trace constructors to learn what each holds. The fields should be named after what they contain so the lambdas read plainly.

`EditingViewStateEffect` stores four constructor arguments in fields named `$pose`, `$state`, `$config` and `$refresh`. It then passes them in that order into `PointCloudEditingViewUpdateState`. The names do not match the types: `$pose` is a `PointCloud`, `$state` is a `SelectionState`, and `$config` is a `LockState`. I'm renaming each field after its parameter (`pointCloud`, `selectionState`, `lockState`, `refresh`). I'm not adding getters or restructuring the class. Behaviour stays the same: the argument order into the effect and the `super(0)` arity do not change.

The same cleanup applies to the sibling lambdas. In the pose effect, `$pose` becomes `pointCloud`, and the angle is still negated. The flag updater's `$value` becomes `threeDimension`. In `PointCloudPoseSyncEffect` I'm removing the redundant local copy of `$transform` and reading `this.pointCloud` directly. The fields are package-private and final, so anything else that touches them by name probably needs a look. A test should confirm that each invoke still yields the same effect arguments in the same order.